The medicine history screen loses records when a page from the server covers more than one day. Each record is stored under a local timestamp that serves as the table's key, and records from different days end up with the same key and overwrite each other. Every record on the page should be kept, so the history is complete.

In the response handler, MedecineHistoryActivity loops over the daily reports in "datas". For each day with history it takes a fresh TimeUtils.getNowMillis() into sendsec and gives each PillHistoryModel sendsec++. Within one day the keys are distinct. But the per-day loop runs quickly, so the second day's starting value is probably the same or only slightly larger than the first day's, and its keys overlap the first day's. Because the timestamp is the table key, the later day replaces rows from the earlier one.

I will read the clock once, before the outer loop over arrMapDailyReports, and let sendsec++ continue across every day of the page. That keeps the existing "one apart" scheme but makes it unique across the whole page. I could instead build a key from the server's date plus an index, but that would change what the column means everywhere it is read. Two pages fetched within a few milliseconds could probably still overlap, and that needs a look. A test should load several days on one page and check that the number of stored records equals mnHistoryCount.